When a knowledge procedure is attached to a ticket from a list or a link, the entity it comes from carries no procedure steps. The new ticket task then has no steps at all, while the procedure's own screen shows the full set of stored steps. Attaching a procedure this way should give the task the same steps the procedure screen shows, so the assignee can work through it.

Today `fromKnowledgeProcedure` builds the task's steps only from `procedure.getProcedureSteps()`. A null list is skipped, so the task is created with an empty step list. An empty list does the same. The other fields are set as before: fresh uuid, state NEW, attached time, `mProcedureId` from the entity. Entities that reach this point from a list or a link are probably lightweight and lack their steps. The procedure's screen must be getting the steps from storage instead, which is why the two disagree.

I fall back to the stored steps when the entity's list is null or empty. I fetch them through `DataBaseManager.getInstance().getKnowledgeEntitiesDbManager().getProcedureSteps(task.mProcedureId)`, which is probably the same source the screen uses. I keep the entity's own steps when it has any, so a fully loaded procedure behaves as it does now. I still need to confirm that `getProcedureSteps` returns an empty list rather than null for a procedure with no stored steps, because after this change the loop runs on the result without a null check. Each step is still wrapped with `isAssigneeCurrentUser`, so download progress is kept only for the current user's copy. Sorting is unchanged. A test should cover three cases: an entity with no steps whose procedure has stored steps gets those steps, an entity that carries steps keeps them, and a procedure with no stored steps yields an empty list and no crash.